When the download server answers a pack request with a 302 redirect to an https address, the game's download flow should treat it the same way it treats a refused or unreachable server. It should show the connection-failed outcome and close, instead of following the redirect or hanging. This matters because redirects to https are not followed.

Right now the test helper `serve(int status)` only makes sense for 200 and for error codes. It sends 20000 bytes on 200 and an empty response otherwise, so a 302 would arrive without any Location header. The refusal test loops over 404 and 0. It starts the server for non-zero statuses and stops the running one to simulate unreachability for 0. That stop only works because 0 comes last and a server from the 404 pass is still up. I want to add a redirect case, so `serve` sets a Location header pointing at the https port on the same path when the status is 302. That makes the response look like a real redirect the client could be tempted to follow.

Because the loop now runs three passes, each pass must stop any previous server before binding port 8080 again. Otherwise `serve` collides with the old listener. So I stop the server whenever it is non-null at the top of each pass, and that also covers the unreachable case. The test should pin down that a redirect to https ends in the same connection-failed close as 404 and no-server. The app's download code probably needs to reject redirects explicitly, and that still needs a look.